The profile screen is reused. After I open another member's profile by tapping their name in the stream, the drawer's own-profile row still shows that member instead of my own. It should always show the profile that was asked for, including when I go back and forth between mine and theirs.

Right now, setParameters only assigns userId when params is non-null. Arriving with no parameters therefore keeps whatever id was set last. The drawer's own-profile row probably opens the screen that way, so after Bea's profile the stale id sticks and her profile comes back. No parameters should mean the same as a missing "user_id": 0, the own profile. I'll reset userId to 0 in that case.

The reload guard is also wrong. It checks layoutManager != null, but layoutManager probably stays set after the view is torn down. A reused fragment whose view is gone would then reload and scroll a list that no longer exists. getView() is null both before the view is set up and after it is destroyed, so that is the better test. When there is no view, onCreateView loads with the new userId. I should confirm that onCreateView actually reads userId.

A test should open Bea's profile from the stream, then the own profile from the drawer, then Bea's again. Each time it should check the name, the calories stat, and that only the matching posts appear.